The explore screen lists enrolled courses with a different adapter than the one used for the main course list. So enrolled courses look and behave differently from other course cards. Enrolled courses should be shown with the same course-card presentation and behaviour as the rest of the screen.

Right now ExploreCourseFragment holds two course adapters. The enrolled list goes through `enrollAdapter`, which is typed as `EnrollCourseAdapter`. The main list goes through `courseListAdapter`, which is a `CourseAdapter2`. Having two adapters for the same `Course` items means two card layouts and two sets of click handling to keep in step. That is probably why the enrolled section drifts from the rest. The simplest fix is to make `enrollAdapter` a `CourseAdapter2` too and drop the `EnrollCourseAdapter` import. I would rather do that than patch `EnrollCourseAdapter` to copy `CourseAdapter2`, since the duplication is the real problem. I'm keeping the separate field so the enrolled list still has its own instance and data.

Wherever `enrollAdapter` is built or updated, the constructor arguments and any enroll-specific methods need a look. `CourseAdapter2` probably takes different parameters. Anything the enroll list relied on, such as the `isEnrolling` flag, still has to work. Other files that use `EnrollCourseAdapter` may need updating, or the class may be removable. A test should check that enrolled courses appear, render like normal course cards, and open the course on tap.